Sending a saved draft to upload removes it from the draft list straight away. If the upload then fails, for example because the server can't be reached, the draft is lost for good. A draft should stay in the draft list until its upload actually succeeds. That way a failed upload can be retried from the draft.

Right now, when the upload button is pressed in UploadActivity and the network is connected, the code calls DbManager.deleteDraft with the video's local id before it posts the UploadVideoEvent. The draft is deleted before anyone knows whether the upload will work. A failure leaves nothing to go back to. The clean fix is to move the deletion to the success path. That means removing the early call in UploadActivity and having UploadCallback.onSuccess call DbManager.deleteDraft(upload.getDraftId()) next to the existing "上传成功" handling. Gallery videos pass 0L as the local id, so deleting id 0 on success probably does nothing, but it is worth a look. The failure side should also keep the draft and tell the user, which the test expects as "上传失败\n已存为草稿". That handling needs a check.

The test in UploadTest follows the full path. It saves a draft titled "草稿二", opens it from My Uploads, goes through the preview's next step back to the upload form, and stops the server before pressing upload. It then waits for the failure toast and asserts that exactly one draft remains, still titled "草稿二".